The background token task in the Firebase messaging bridge refers to its collaborators through unclear names: a plugin type and a runnable from small standalone packages, plus one-letter members on `FirebaseMessaging` for the instance lookup, the executor and the cached-token check. The related classes are being moved and renamed to descriptive names in other files, so this task has to point at them under their new names. It should still compile and behave exactly as before. The token request must still resolve to a map keyed "token". The other path must still complete with null when no token is cached.

Right now `FirebaseMessagingTask` takes a `MessagingPlugin` from the `messagingplugin` package and pulls `MessagingRunnable` from `messagingtasks`. In action 2 it gets the instance via `FirebaseMessaging.c()` and posts a `MessagingRunnable(messaging, source, 0)` onto `messaging.f`. It blocks on `Tasks.await(source.getTask())` and wraps the string in a `SmallMap` under the single key "token". The default branch calls `messaging.f()`. If that returns null, it completes with `Tasks.forResult(null)` and schedules nothing. The member names `c`, `f` and `f()` are unclear, and the field and the method share a name, which makes the two branches easy to misread.

The need comes from the surrounding rename. The plugin class becomes `FlutterFirebaseMessagingPlugin` in `io.flutter.plugins.firebase.messaging`. The runnable moves to `com.google.firebase.messaging`, probably so it can reach package-level members of `FirebaseMessaging`. On `FirebaseMessaging` itself, the instance accessor becomes `getInstance()`, the executor field becomes `initExecutor`, and the cached-token getter becomes `getTokenWithoutTriggeringSync()`. Once those other files change, every old reference here stops compiling. I could leave thin aliases under the old names and keep this file untouched. That would keep two names for each thing and defeat the point, so I'll update the imports, the constructor parameter type, the four call sites and the two comments that name these members.

The behaviour has to stay identical. The constructor still ignores its plugin argument and fixes `action` to 2. The runnable still gets mode 0 and runs on the same executor. The null check still short-circuits before any `TaskCompletionSource` is made for the write path. I also need to make sure the old `messagingplugin` and `messagingtasks` imports are gone, so nothing still depends on those packages. Every caller that builds this task with the old plugin type needs a look, since the parameter type changes.

A test should pin down three things. The token path completes the outer source with a map whose only key is "token". A failure inside the runnable reaches the outer source as an exception. When `getTokenWithoutTriggeringSync()` returns null, the default path completes with null without posting any work.